The login-status helper that drives the item, sell and buy buttons, the status text, the status icon and the status dialog compares the character's login status against bare integers (0, 319201, 319206, 319207, 319214) scattered through many switch statements and if conditions. Nobody reading it can tell which number means logout, maintenance, login, or playing contents without cross-referencing elsewhere, and a typo or a changed server code would silently break button states. Please make these comparisons refer to the status meanings by name, sourced from the character-world data, with no change in behaviour.

Today LoginStatusUtil decides everything from the raw integer in mLoginStatus. A status of 319207 or 319214 sets loggedIn. A status of 319214 or 319206 sets isContentsPlaying. A status of 0 is treated as logged out and gates the item, sell and buy buttons plus the item and sell target icons. A status of 319201 forces the buy button to NG and hides the buy icon and the status icon path. The text and dialog switches map all five values to their string resources. The string names make the meaning plain: 0 is logout, 319201 is maintenance, 319206 is logout while in contents, 319207 is login, and 319214 is login while in contents. Reading the magic numbers alone tells you none of that.

The problem is duplication and opacity rather than a behavioural bug. The same five literals appear in roughly a dozen places in this file. The status value comes from the character-world data, so the natural owner of these codes is CharacterWorldDto. I'll give it named constants: LOGIN_STATUS_LOGOUT, LOGIN_STATUS_MAINTENANCE, LOGIN_STATUS_LOGOUT_PLAYING_CONTENTS, LOGIN_STATUS_LOGIN and LOGIN_STATUS_LOGIN_PLAYING_CONTENTS. Then I'll reference them here through an import. Keeping them on the DTO means any other code that reads the same field can share them instead of inventing its own copies.

I'm deliberately not switching to an enum. The code switches on an int and compares with ==, and the field is presumably deserialized as an int. An enum would need a mapping layer and would change how unknown values behave. At the moment an unknown code just falls through every switch, leaving loggedIn and isContentsPlaying false and statusText or resId unchanged. I want that to stay exactly as it is.

There is one constraint to respect. These values are used as case labels, so the constants must be compile-time constants: public static final int initialised with literals. If I make them anything else, every switch fails to compile. The values must match the literals exactly, including 0 for logout. The constant for 319206 is easy to mix up with 319214. One is logout-in-contents and the other is login-in-contents, and the string resources confirm which is which.

The conditions themselves stay structurally identical. The sell button still checks !inHomeWorld with logout first and then logout alone. The buy button still checks logout first, then onError or maintenance. Only the literals become names. The onError guard around the first two switches is untouched.

Besides adding the constants to CharacterWorldDto, it's worth checking the project for other places that compare against these same numbers. Those should probably use the constants too, though that can be a follow-up. For tests, a table-driven check of LoginStatusUtil is the right pin. For each of the five codes, plus an unknown value, in and out of the home world, it should assert itemBtnStatus, sellBtnStatus, buyBtnStatus, loggedIn and isContentsPlaying. It should also assert the chosen status text and dialog resource id. A small assertion that each constant equals its expected integer guards against accidental renumbering.